When a user edit is refused by the server or the call fails, the app still shows the edited, or newly added, user as if it were saved. A user list fetched from the server can also overwrite an edit made while that fetch was running. The local user list should match what the server actually accepted, so people do not act on changes that were never stored.

Today `updateUser` writes the edited user into `_users` straight away and then sends it to the server. It ignores the response and calls `syncUsersFromRemote` whether the server accepted the edit or not. On an exception it only prints the stack trace, so a rejected or failed edit stays in the list. `syncUsersFromRemote` also sets `_users.value` to whatever non-empty list comes back. If `updateUser` ran while that request was in flight, its change is silently replaced.

My plan is to capture the user being replaced (`previous`, null when the edit adds a user) and build an undo step. The undo maps the current list and swaps the exact `updatedUser` instance, compared by identity, back to `previous`, dropping it when there was none. I prefer this to restoring the whole earlier snapshot. A snapshot would also throw away other edits made in the meantime. If a later edit or a server list has already replaced that instance, the undo leaves the list alone. The undo runs when the response is unsuccessful, when its status is not "success", and in the catch block. Only a successful edit triggers the resync. In `syncUsersFromRemote` I record the list before the request and use `compareAndSet`, so a fetched list only applies if nothing changed the list in between. Tests should cover three cases: a rejected or failing update restores the old user or removes the added one, a successful update resyncs, and an update made during a fetch survives it.